The enterprise login screen's view model no longer builds against the shared login code. Several shared pieces have been reworked: the login base class, the core analytics helper, the network integrator accessor and the enterprise identification request model, whose fields now have English names. The particular login view model and the login activity are being moved to the same APIs. The enterprise side must be brought in line so the module compiles again. Login, provision migration, analytics events and persisted values must behave exactly as they do today. Only the calls into the reworked pieces should change.

Today LoginEnterpriseViewModel extends LoginViewModel by passing only the login provider. On login, initLogin calls showLoading(true). If the provider reports old data from a previous version, it runs the provision migration; otherwise it goes straight to the challenge. The migration callback calls removeOldDataApp before it looks at the result, on success and on error alike. It then logs "CmdProvisionEmpresasMigracion" through NetworkIntegrator.networkIntegration, with a parameter built by AnalyticsUtil from whether the result is a Result.Response. Only on success does it continue into doChallenge, which passes the base class's onChallenge as its listener. The identification request is an IdentificationRequestEnterprise built with Spanish-named fields such as pinMovil, forceLoginEmpresas, idAppNotificaciones and tokenFirebase.

Each of those touch points has moved in the shared code. The LoginViewModel constructor now takes a second argument. The loading helper is now setLoading, which LoginParticularViewModel already calls. The challenge callback is reached as onChallengeProperty. The integrator is reached through NetworkIntegrator.getNetworkIntegration(). The result-ok parameter helper now lives in CoreAnalytics in the core constants package, not in the login module's firebase utils. The request model's fields are renamed to pin, biometricAccess, notificationAppId, notificationToken, supportedNotifications, deviceDensity and screenSize. The particular request has gone through a similar rename, and the activity now calls onStart with deviceDensity, not screenDensity. So this file simply stops compiling.

I will adapt the call sites rather than add shims in the shared code. Keeping old names alive as aliases would leave two ways of doing the same thing. It would also go against what the particular view model and the activity are already doing. Enterprise has nothing meaningful to give for the new second constructor argument, so I pass null. I still need to check what that parameter means in the base class and that null is handled there. I use onChallengeProperty because the base now exposes the callback under that name. Using the base's listener keeps challenge handling shared between the two flows.

Behaviour must not drift. In the migration callback, removeOldDataApp still runs first. The analytics event keeps its name and still reports result is Result.Response. The success and error branches are untouched. The request gets the same values as before, only under the new names: pinJoiner(pin), fingerprintActivated.value, the provider's notification app id, firebase token and supported notifications, the device density, the screen size and deviceInfo. The "NLICENCIA", "SHARED" and "AVISO" writes keep their keys and the values passed to them. Only the accessor changes. The Talratia callback wrapping and the rule that an absent event id leaves those fields unset are not part of this work.

Other callers may still use the old names. I should search the enterprise module for remaining uses of AnalyticsUtil, networkIntegration, showLoading, onChallenge and the old request field names. I should also check that the enterprise Koin module builds this view model with constructor arguments that still match.

Tests should pin down the mapping and the ordering. Given a pin and a fingerprint flag, the enterprise request must carry the joined pin in pin and the flag in biometricAccess, along with the provider's notification values. When old data exists, removeOldDataApp must run before the result is handled, on both outcomes. The migration event must carry an ok flag that matches the result. The challenge must start only after a successful migration. Finally, initLogin must put the view model into the loading state.